Item classes expose their registered instance through a static holder field named `block`, even though they hold items, not blocks. That name misleads anyone who reads or writes code against these classes. Item holders should be exposed under a name that says they are items.

Right now FroziteHoeItem keeps its registered instance in a static `@ObjectHolder` field called `block`. Its repair ingredient reads `FroziteItem.block` in the same way. The sibling Frozite axe, sword, shovel and pickaxe classes repeat this pattern, and so does FaetherItem. For an `Item` the name is just wrong, and it makes calls like `new ItemStack(FroziteItem.block)` read as if a block were being turned into a stack. I'm renaming the field to `item` rather than adding a second accessor next to it, because an alias would keep the misleading name alive.

The holder's registry name and its null initialiser stay exactly as they are, so Forge should still inject it. The rename has to land in every referencing class at once or the build breaks. That covers the hoe's repair ingredient, the other tools, the armor's repair ingredient and its comment, and the tests that reference these holders: the tools, armor and frosted villager tests. Other files that reference these holders probably need the rename too, and I should search for any I haven't found. The existing tests should keep passing once updated, which shows repair with `FroziteItem.item` still works and the holders still resolve.